Saving the WeChat payment QR code to the gallery sometimes reports "保存成功" even though no image was saved. When the save fails, users should see the failure message suggesting a manual screenshot, so they don't walk away believing the code is stored.

Right now the save block calls MediaStore.Images.Media.insertImage with the bitmap and the "微信付款二维码" title and description. It ignores the result and shows "保存成功" whenever no exception is thrown. The failure toast only appears from the catch block. But insertImage can fail without throwing: it returns null when the insert or the write does not succeed. In that case the user is wrongly told the save worked.

The smallest fix is to check the returned value. A non-null URI string means success. Null gets the same failure toast as the exception path, "保存失败,可以手动进行截图". I'm keeping the try/catch because thrown failures still need handling. I'm not switching to a newer MediaStore API; that is a larger change than this bug needs. A test should cover three cases: insertImage returning null shows the failure toast, a non-null value shows "保存成功", and a thrown exception still shows the failure toast.